The click listeners and dialog actions do their null and uninitialized-property checks through a project-local checks helper. This duplicates what the Kotlin standard runtime already provides. They should use the standard runtime checks instead, so there is one consistent, well-known source for these guards.

In PrivacyPolicyClickListener, onClick first calls Checks.checkParameter on settingsScreen under the name "this$0". Only after that does it build an ACTION_VIEW intent for the privacy-policy URI. Other listeners and actions use the same helper. Some also use Checks.throwUninitialized when analytics is null, and Checks.equal to compare the tier. Kotlin's Intrinsics already has these operations: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. A parallel helper is probably redundant, and it could drift from the runtime's behaviour. I am swapping the import and the calls one for one rather than deleting the guards, because the null check before settingsScreen is used should stay exactly as it is.

For this file, that means the import and the single check call. The rest of onClick stays the same, including the comment about ActivityNotFoundException. The same swap applies across the other listeners and actions. After that I still need to check whether anything else uses the old Checks helper before I remove it. A test should confirm that a null settingsScreen still makes onClick fail before any intent is built.